In the script editor, the dirty flag is backwards. After a script is loaded from a file, the editor shows unsaved changes even though it matches the file. After a script is pasted from the clipboard, which has no file behind it, the editor shows it as saved. This flag should be correct so users are warned about work they could lose. Copy and paste also never release the clipboard objects they create.

In the load path, after `saveScriptText(fileName, content)` succeeds, the code calls `setDirty(true)`. It then clears read-only and takes the file name. The text in the editor is exactly what is on disk, so dirty is the wrong state. In `pasteScript`, the opposite happens: the script name is set to null and `setDirty(false)` is called. A pasted script that belongs to no file and has never been written anywhere then looks saved, and closing it would probably discard it without a prompt. I'll swap the two values and fix both comments so they explain the reasoning. The read-only and script-name handling stays the same in both paths.

Both the copy and paste methods create a new `Clipboard` on `Display.getCurrent()` and never dispose it. That leaks a native resource on every use. I'll dispose the clipboard as soon as I'm done with it. For paste, that means right after `getContents`, before the early return for non-String data, so that path releases it too. Tests should check that the dirty flag is false after a successful load and true after a paste. They should also check that an empty or non-text clipboard leaves the editor state untouched.